In the graph table tuple round-trip test, the private helper that compares two tuples field by field is named the same as JUnit's reference-identity assertion, `assertSame`. Anyone reading the test expects an identity check, which could never pass for a tuple rebuilt from bytes or a stream. The helper should get a name that plainly says it compares tuple contents, with no change to what the test verifies.

The test serialises a vertex tuple and an edge tuple with `throughBytes` and `throughStream` and checks the copies against the originals with a private static `assertSame(GraphTableTuple, GraphTableTuple)`. That helper compares `getType()` and, for vertex tables, `getId()`, along with more fields further down, so it checks content, not identity. Because it shares its name with JUnit's `assertSame`, every call reads as a reference comparison. If JUnit's version is statically imported here, the class's own method hides it for these argument types, which is confusing and fragile. If the helper were ever removed or its signature changed, the calls would quietly fall back to the identity check and fail for reasons unrelated to serialisation.

I will rename the helper to `assertSameTuple` rather than leave it and add a comment, since the name is what misleads at each call site. All four calls have to move with it: the two after `throughBytes` and the two after `throughStream`, including the one on `edgeBack`. The `assertEquals(42, …getKey())` checks stay as they are. The body is untouched, so the test should pass exactly as before; any stale `assertSame` call left behind is what to look for. Separately, `SparkTestSupport` gets an import for `GraphTableScheme` in place of its fully qualified reference, which is only tidying.